The IMEI sign-up call passes the wrong device values. It sends network operator, region, user agent and partner IDs where country code, language code, client ID and subscription info are wanted. It should send the correct device and locale values so sign-ups carry the right data.

In SignUpPresenter, the signUpWithImei call builds its arguments from a TrackingHelper in common.device.tracking. In order, it passes the network operator, the region, the device ID from Prefs, the profile birth date, gender and interests, the user agent and the partner IDs. The parameters of signUpWithImei probably expect country and language codes in the first two slots and a client ID plus subscription info at the end. The presenter is feeding it values from the wrong helper. I switch the import to the TrackingHelper in tracking.device.utils, which offers getCountryCode, getLanguageCode and getClientId. Subscription info comes from DeviceIdsKt.getSubscriptionInfo in app.device.

The device ID, profile fields and the local interests handling after the call stay as they are. I still need to check that the signUpWithImei signature types match the new values, especially what getSubscriptionInfo returns. I also need to check how these helpers behave when the SIM or subscription data is missing. A test should verify that the call receives country, language, client ID and subscription info in the right positions.